Card images are top-rounded through a separate helper, TopRoundedDrawable2, which duplicates TopRoundedDrawable. Callers that need rounding from a Resources context should go through the single TopRoundedDrawable utility, so there is one implementation to maintain and test.

Right now CardElement.getRoundedDrawable computes a 10dp corner radius and passes the Resources, the drawable and the radius to TopRoundedDrawable2.fromDrawable. ExploreTest calls the same helper and then checks that TopRoundedDrawable instances end up inside a LayerDrawable. So two classes probably share responsibility for the same job. The existing TopRoundedDrawable has a two-argument fromDrawable(drawable, cornerRadius). Rather than rewrite every call site to drop the Resources argument, I'm adding a three-argument overload to TopRoundedDrawable that ignores res and delegates. That keeps the call shape callers already use.

CardElement only needs its import and its single call switched over. ExploreTest needs the same switch, and its now-unused TopRoundedDrawable2 import has to go. The test should still show that a half-transparent bitmap keeps alpha 0 in the transparent half after rounding, and that every layer of a LayerDrawable is wrapped as a TopRoundedDrawable. Whether TopRoundedDrawable2 still has other users, or can be deleted, still needs a look.